After the settings hub's view is recreated, for example on returning to it from the back stack, searching no longer hides and restores the hub rows correctly. The filter keeps acting on rows from the first view, not the one on screen. Search filtering should always affect the rows that are currently displayed, while the search catalog is still built only once.

At the moment `LazyProvider` is just `LazyValue` under another name, so it caches. `allSettingItems` resolves its row list from `binding` on the first filter and keeps it for the life of the fragment instance. A fragment can outlive its view. Once the view is destroyed and inflated again, that cached list still points at the old row views, so hiding rows during a query and restoring them afterwards changes detached views and leaves the visible ones untouched. It probably also holds the old view hierarchy in memory.

Clearing the cache in view teardown would work, but it is easy to miss. Instead I'm making `LazyProvider` a `Lazy` that calls its initializer on every `value` read. `isInitialized` returns true. `searchCatalog` holds only resource ids and destinations, so it should stay cached, and I switch it to `LazyValue` explicitly.

Every other `LazyProvider` user in the project still needs a look. Anything that relied on caching should move to `LazyValue`. `binding` must still be set whenever `allSettingItems` is read. A test should recreate the view, run a query and clear it, then check that the current rows are hidden and restored.